The notes screens fill `language` from the db-type extra and `dbType` from the language extra. The base class then passes them back in swapped argument order so queries happen to work. This is confusing and fragile. Each field should hold what its name says, and the database and bookmark calls should still get the right values.

Today ChapterNotesList and TextNotesList both read the extras crosswise: `language` gets `PrefKeys.dbType` (or "DBtype"), and `dbType` gets `PrefKeys.language`. A comment in ChapterNotesList admits this is on purpose. UserNotesActivity calls `getDatabase(language, dbType)`, `insertNoteDetailed(language, dbType, ...)`, `queryNoteDetailsFiltered(language, dbType, ...)` and `queryNotesAtPosition(language, dbType, ...)`. The two swaps cancel, so the values reach the store in the right positions, but any new reader of the fields gets the wrong one.

I could keep the crossed reads and just rename the fields. It is cleaner to read each extra into its matching field and flip the argument order at those four call sites. All three classes must change together, or the swap happens only once and the wrong values are sent. Any other subclass or user of these fields probably needs a look for the same pattern. A test should open chapter notes and text notes, insert a note, and check that it lands under the expected db type and language and shows up when listed.